The generate screen misbehaves in several ways. Context menu actions sometimes do nothing, because the chosen item's title is not matched reliably. When sharing, a failed image write is ignored and the share still goes out with a broken or stale file. If the photo cannot be loaded, for example for lack of memory, the screen stays open with nothing to edit and can crash as it opens or closes. Saved state also skips the framework's own handling. Menu choices should always act, a failed share should tell the user and send nothing, and a screen with no photo should close cleanly.

In the context menu handler, each branch compares item.getTitle() with a resource string using ==. That is a reference comparison between a CharSequence and a freshly fetched String. It only succeeds when both happen to be the same object, which depends on how the menu was built and how resources are cached. Switching each comparison to equals() makes the match depend on the text itself. The menu was probably populated from the same resource strings, so text equality is the right test. I keep the title-based dispatch rather than rewriting it around item ids, because every branch and the analytics call already depend on the title, and that keeps the change small.

In the share path, the code deletes the old file, then opens a FileOutputStream, calls bmp.compress, then flushes and closes inside a try whose catch only carries a comment. Two things go wrong. compress reports a failed write by returning false rather than throwing, so a full card goes unnoticed. And when something does throw, the stream is left open and execution falls through to sending the share intent with the same URI. I plan to hoist the stream out of the try and turn a false return from compress into an IOException. In the catch I close the stream quietly, recycle the bitmap copy, show the failed_to_store_to_sd toast and return before anything is shared. The normal path keeps its later recycle. SaveImageTask has the same pattern, so it gets the same check and close there.

In onCreate, the view construction is wrapped in a catch for OutOfMemoryError that only shows a toast. After that, the code goes on to call cloudView.setId and build the layout. DrawingView currently shows the no-memory toast when the photo is null and then keeps going, and the rotate call can also yield null. I make DrawingView return early in both cases. That leaves the activity with a null cloudView or photo, and in that case it calls finish() and returns, so the toast stays visible and the user lands back on the previous screen. I guard on either being null because the out-of-memory case leaves cloudView unset, and the DrawingView path leaves photo unset.

Once onCreate can bail out, onDestroy has to cope with the same state. It currently hides the ad banner by looking up adFrame, then detaches and recycles things that were never set up. So onDestroy checks the same condition, calls super.onDestroy() and returns. onSaveInstanceState puts bannerText into the bundle but never calls super, so the framework's own view state is not saved. I add the super call here, and the same fix goes into TalkInPicMain.

A few smaller fixes belong with these. In DrawingView, bannerText.equals(null) || bannerText == "" would throw on null and miss empty strings, so it becomes a null check plus isEmpty(). TalkListOfGreetings should close its cursor and db helper in onDestroy. MessageSpawner should also catch NumberFormatException, so a line without digits falls back to the default shape 101.

Tests should pin down a few behaviours. Each context menu entry should perform its action when the chosen title text equals the resource string even though it is a different object. Sharing on a failing output stream should send no intent and show the toast. Launching with a photo that cannot be decoded should end with the activity finishing, and destroying it afterwards should not throw. The test helper is split so a test can pass any photo URI into the launch intent, which makes that last case possible.